The Robolectric test helper for the teacher app can only place a teacher into preferences with a user JSON and tokens. That is not the full state a real login leaves behind. Tests of screens that need permissions or class roles therefore have to fake that state by hand or cannot run at all. Tests also cannot easily read list rows, tap items in action sheets or alert dialogs, or check what the test school server holds after an action. I want the helper to cover these needs so screen tests can drive flows end to end against the in-process server.

Today `School` has a way to mark a teacher as logged in. It writes "USER_TEACHER" from a teacher JSON string that the caller passes in. It also writes an access token and a refresh token from `server().token(...)`, with lifetimes of 7200 and 86400. That stops short of what the app keeps after a real login. Screens that check permissions or class roles also read "KEY_AUTHORITY_MANAGEMENT" and "TEACHER_CLASS_ROLE", and the teacher JSON should be the one the server actually answers rather than something a test makes up. I want a single call that produces the real post-login state.

The plan for that call is to have it call the server's "Login" for the user and take `response.teacher` from the answer. It passes that string to the existing `loggedIn`, so the token handling stays in one place. It then stores the raw "GetAllFunction" answer as the permission setting and stores only the `response` part of "TeacherClassRole" as the class-role setting. The two storage shapes differ on purpose. I believe they match how the app's login code stores each value, but I still need to check the login path, because a mismatch there would make the tests pass against state the app never produces. I use Gson's `JsonParser` because the server returns strings and I only need to pick out subtrees.

For checking results I add a small `ask` wrapper. It makes a school API call as a given teacher and returns the parsed object, so assertions can look at server state instead of only what the UI shows.

Reading lists is the next problem. Robolectric does not lay out an `AdapterView`'s children reliably. So rather than walking the list's child views, I ask the adapter to build each row with `getView(i, null, list)` and read the `TextView` with the given id. `rows` collects those texts. It skips a row that is null or whose id is missing or not a TextView, so headers or odd rows are not counted. `row` returns the first row whose view with that id shows exactly the text. It uses a recursive `find` that matches exact text on a TextView and otherwise walks into ViewGroups, which lets the id point at a container as well. If no row matches, `row` throws an AssertionError that quotes the text, so a failure says what was missing instead of failing later on a null. The rows are freshly built views, not the list's own attached children, so clicking one does not fire the list's item listener. Tests that need that should go through the AdapterView itself.

Dialogs come last. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, searches its decor view for the exact text, clicks the match and idles the main looper so posted work runs. That covers action-sheet items and alert buttons alike. If the text is absent it throws a clear assertion. If no dialog is showing it will fail on a null, which is acceptable in a test helper.

The tests that use these helpers should log in with `signIn`, confirm that the permission-dependent parts of the UI appear, act through `row` and `tapInDialog`, and then check the server with `ask`. That also pins down that `signIn`'s stored shapes are the ones the screens can parse.